Tapping a pet in the shelter lists, such as My Pets, should open that dog's details screen carrying the dog's id. Today that navigation is unreliable. Users need it to open details, change a favourite there, and find the list updated on return.

Right now `navigateToPet` goes through the generic `start` helper with the relative name ".ui.pets.details.view.PetDetailsActivity" and puts the id under "dog_id". That relies on the helper turning a string into a component. My guess is that this resolution depends on a package prefix that doesn't reliably match where `PetDetailsActivity` lives, so the intent doesn't target the details screen. Because the class is only named in a string, nothing checks the target when building. I'll import `PetDetailsActivity` and build an explicit `Intent` against its class, keeping the "dog_id" extra. Calling through `activity?.startActivity` means a null activity is still a quiet no-op. `openLogin` and the other string-based targets still use `start` and need a look of their own. I'm only fixing the pet route here.

A Robolectric test should open My Pets for a signed-in user with two favourites and tap the second row. It should assert that the next started activity carries "dog_id" equal to "d2". It should then build `PetDetailsActivity` from that intent, unfavourite the dog there, resume My Pets, and expect only "d1" to remain.